The audio player service has no per-playable playback state machines today. When the service is destroyed, nothing tells the current item's machine that the service went away, and nothing releases or clears the cached machines. A playing item should move to stopped and then released on destroy, and the cache should end up empty. This keeps playback state and tracking correct when the service dies.

Right now, asking PlayerDefinitions for id 6 lands in the branch that throws IllegalStateException, because 6 is listed among the ids that wait. So PlaybackCache cannot be built from the Koin module, and the service's cache holder, callerController and the onDestroy cleanup (dispatch ServiceDestroyed to each machine, release each, clear the store) have nowhere to come from. I want id 6 to build PlaybackCache from scope.get<PlaybackProviders>(), the same body that waits aside. I also take 6 out of the throwing list so the new branch is the one that runs.

PlaybackProviders then needs its own single in the service module: a logger that writes to the app's Logger, and a StreamSource whose TrackerRegistry reports through the SDK's tracking listeners. I register ListenerHolder too. The tracking session starts out as a null state flow, so trackers only report once a session is current. I also need to move the waiting copy of id 6 and its PlaybackProviders import out of the waiting file, and bring the cache, callerController and destroy loop into the service with their imports. A test should get a ready, playing item's machine through callerController, destroy the service, and check that the listener sees Playing, then Stopped, then Released, and that the PlaybackCache is empty afterwards.